The favorites test in MyMusicNewFragmentTest should only check that tapping the favorites entry opens PlayListFavoriteActivity with the right playlist. Its extra unfavorite-and-refresh tail, and an import nothing uses, should go, so the test stays small and focused.

Right now the test opens the favorites entry and asserts that the started intent targets PlayListFavoriteActivity and carries "Slow River" in KEY_PLAY_LIST. It then goes on to unfavorite the song through repository.setSongAsFavorite(song, false), post a PlayListUpdatedEvent on RxBus, and wait for song_size in me.mYtbPlList to read "( 0 )". That last part checks event-driven list refreshing, which is a separate behaviour. It also depends on the asynchronous bus and on the await helper, so it is probably the slowest and least predictable part of the test. Several other test files are being trimmed of extra assertions in the same way, though VideoSheetsTest gains one.

I will end the test at the intent assertions. I will keep the navigation checks as they are and not weaken them. The HeaderViewListAdapter import is unused, so I will delete it. Before dropping repository, song and the RxBus/PlayListUpdatedEvent imports, I still need to confirm whether other tests in the class use them.